Our hand-written navigation Directions classes, including ReturnBatteryFragmentDirections, do not fit the NavDirections interface the project builds against. They need to implement it correctly so the module compiles, while every action keeps its id and passes the same arguments as before.

Each Directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, `arguments` always with a getter and `actionId` with either a getter or an initializer. The NavDirections the project compiles against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not accept a property override for such a method, so these classes fail to build. Upgrading the navigation dependency to a version whose interface uses properties is the other option, but that would touch much more than these classes. Overriding the two functions directly is the smaller fix. Kotlin callers that read `directions.arguments` should still compile through the synthetic getter, though I want to check that.

Behaviour has to stay exactly as it is. `getArguments()` still builds a new Bundle on every call, with the same keys. Parcelable is still checked before Serializable, and the throw for an unsupported type still happens when arguments are read, not when the object is built. The `@Suppress("CAST_NEVER_SUCCEEDS")` now applies to the function. The same conversion is needed in every other Directions class, including ones with more than one action, such as WireFragmentDirections and UserCenterFragmentDirections. Tests should pin down each action id and each Bundle's keys and values, including flags that default to false and are still always written.